When a gate config has an empty cache element, or an XSL source element with no URI text, the servlet throws a NullPointerException. It should instead return its usual error message, "Coult not get cache directory" or "Coult not get URI for XSL source", so misconfiguration is reported clearly.

The config parser reads element text with node.getFirstChild().getNodeValue(). An empty element like <cache></cache> has no child node, so getFirstChild() returns null and the call throws before the null and zero-length checks that produce the gate's messages ever run. The same pattern appears in the XML source and XSL source handling. Switching to node.getTextContent() fixes it: for an element with no children it returns an empty string rather than null, so the existing dir.length() == 0 check fires for the cache. For the sources, the URI's emptiness is probably checked further on, which is where "Coult not get URI for XSL source" comes from, but I should confirm that. getTextContent also concatenates all text descendants, which is harmless here.

I'll add a test that writes an empty cache config and an XSL source with no text, gets the gate with each as ?config=, and asserts the response contains each message inside its </p>.